When records are written to or read from NTSTRU0F, every field value goes to the database as text, numeric fields included. The insert's parameters and the select's key filters all carry strings, even where the column is numeric. This is likely to cause type mismatches or wrong comparisons on numeric key columns such as c$rign, and it depends on the database coercing text to numbers. Numeric fields should reach the database as numbers and character fields as text, for both the insert and the keyed lookup.

Right now every place that hands a field value to the database calls field(name).s(). That covers the values array for the INSERT INTO NTSTRU0F, the key values collected for the lookup's WHERE clause, and the extra c$rign value added when exact is set. The lookup then binds each value with setString, so the driver only ever receives strings. For numeric columns, whether the comparison works depends on the database converting text to numbers. The text form of a decimal may also carry padding or a layout the column does not accept.

The fix is to choose the value by the field's type. If field(name) is a QNumeric, I pass its asBigDecimal(). Otherwise I keep the text from s(). I am putting this choice in one small private helper, value(name), so the insert and the select can't diverge. An alternative is to look at the column's SQL type and convert per column, but the field objects already know whether they are numeric, so checking against QNumeric is simpler. QDecimal is already imported, but checking only for QDecimal would miss other numeric field types. That is probably why the QNumeric interface is the better test.

The lookup's values list has to become List<Object>, and the binding has to change from setString to setObject, so that a BigDecimal is bound as a number and a String still as text. I still need to check that QDatabase.update accepts Object values and binds them the same way. The values array at the insert is probably already Object[], but I should confirm that. Reading rows back through give() stays as it is: results are still read as strings and passed to eval, and null still becomes an empty string.

A test should insert a record whose numeric fields hold non-trivial values, including zero, negative values and decimals, and check that the stored column values match. It should also run a lookup on a numeric key and on an exact c$rign match, and confirm the right rows come back in c$rign order. Character keys should keep matching exactly as before.